The app-variant helper in core.api is named `App`. That name is easy to confuse with Android's application class and with the app module's own types. It should be renamed across the codebase so that variant checks read clearly as variant checks. Calls like `is(MY_TOP_DEALS)` must keep behaving exactly as they do now.

Today AccountManager imports de.calbezo.core.api.App and asks `App.is(App.MY_TOP_DEALS)` when deciding whether to clear stored favorites through Preferences.removeAll and PostDao.clear. Other classes use the same helper for feature switches: PushManager, PushRegistrationService, Meta, and MetaUpdateHandler call `is`, `isFeedEnabled`, `useUserProperties` and `hasFeedCategories`. The bare name `App` hides that these are build-variant questions. A test host that also deals with an Application would make the clash worse. I am renaming the class to AppVariant rather than adding an alias, because an alias would leave two names for the same checks.

In this file only the import and the one condition change. The favorites-clearing logic stays exactly as it is. Every other caller has to switch in the same step, or the build breaks. New tests, such as ChatManagerTest, should use AppVariant, for example `AppVariant.isChatEnabled()` in an assume. A test should confirm that logout still clears favorites only in the MY_TOP_DEALS variant.